Right now the helpers that open the signed-in dashboard on its Transact tab, report the fragment being shown, run a search and pick the first investor, and get the database exist only inside the transaction tests. Other Robolectric test classes that need an investor loaded into the transaction menu should be able to reuse them instead of copying them.

TransactTest has four private static helpers. transactTab signs in, starts DashboardActivity and selects navigation_upload on the bottom navigation. shown returns the fragment currently in fragment_frame. searchAndPick types a query, clicks search, waits for list_search to fill, clicks the first row and waits for TransactDashboardFragment. database returns the DataBaseUtils instance. Because they are private to this class, any other test needing the same setup would have to duplicate them. The shared AppTest base already provides signedIn, start, type, click, await and idle, so I am moving these helpers there as protected statics rather than creating a separate utility class.

In AppTest they keep the same bodies. I am also adding investorLoaded(name), which combines transactTab with a name search, because that is the usual starting point. AppTest needs new imports for Fragment, RecyclerView, BottomNavigationView, DashboardActivity and TransactDashboardFragment. In TransactTest, the imports that only these helpers used can probably be dropped, but I still need to check which ones its remaining tests use. The existing TransactTest tests should pass as they do now. That shows the moved helpers still behave the same.